Adding a new contact to a customer wipes the primary flag from every existing contact, even when the new contact is not marked primary. The customer can end up with no primary contact. Existing primaries should be cleared only when the new contact is primary.

In ContactSaveClickListener, the "New" branch loops over customer.contacts and sets every primary to "false" before adding the new ContactRecord. It does this no matter what `primary` holds. The existing comment already says the list can end up with no primary. The cause is that the reset is unconditional. It should only happen when the incoming contact takes the primary role. The branch before it already clears flags in some form, but I only need to touch the "New" path.

The fix is to wrap the existing loop in a check that `primary` equals "true". Flags are still compared as strings, so I keep that convention rather than switching to booleans. I'll also rewrite the comment so it describes the new behaviour instead of the bug. The add call stays where it is.

A test should cover two cases. Adding a non-primary contact to a customer who already has a primary leaves that primary in place. Adding a primary contact leaves it as the only one marked "true".